The app's navigation utilities have grown several overlapping helpers for the same job (with-options, to-destination, by-fragment-argument variants), and screens call them inconsistently. The gift card detail screen still uses one of the old ones for sending logged-out users to the welcome flow. It should move to the single consolidated helper so this login path behaves like every other screen.

In GiftCardDetailFragment there are two logged-out paths. One sets loginEventViewModel to OPEN_CART, the other sets it to CREATE_CARD inside the addToBasket onLoginRequired callback. Both then call navigateWithOptions with ProductDetailDialogDirections.toNavWelcomeAction(true) and defaultNavOptions(). The utilities are being reduced to a smaller set, and other screens such as AbsVCFragment and OrderHistoryDetailFragment are moving to the same entry point. navigateWithOptions probably goes away, so this file has to follow or it stops compiling. I swap both calls and the import for the consolidated ready-checking helper. It takes the same direction and nav options, so the arguments stay as they are. I considered switching to navigateSafely, which this file already imports. But the welcome jump is a conditional navigation from a dialog context, like the other login redirects being converted, so I keep it in line with those.

The order matters: the login event type is set before navigating so the welcome flow reads it on start, and that stays unchanged. A test should check that a logged-out user tapping cart or add-to-basket lands on welcome exactly once with the right event type. A double tap or a detached fragment should not crash.